Several view-binding classes each use click listeners with the same generic names, such as RightClickListener, LeftClickListener and CalendarClickListener. The HRV history screen's binding is one of them. Because the names are shared, it is unclear which screen a listener belongs to, and the names probably clash when several bindings sit side by side. Each screen's listeners should have names unique to that screen, and every click should still reach the same handler as before.

Today the HRV history binding finds, among others, the views hrv_top_right, hrv_top_left, hrv_top_clendar and head_img_right. It attaches RightClickListener, LeftClickListener, CalendarClickListener and HeadRightClickListener to them, each built with the target activity. The analysis report, BP, heart, ECG multi-lead and temperature bindings use the same generic names for their own listeners. Each of those listeners has to call methods on a different activity type, so they cannot be one shared class. The names most likely collide within the package, and at best they are ambiguous to read. I'll prefix each listener with its screen, here HRVHistoryNew, which matches what the sibling bindings are getting. I could nest the listeners privately instead, but a screen prefix keeps them unambiguous wherever they are declared, and it follows one scheme across all bindings.

The listener classes themselves must be renamed to match, wherever they are declared. That still needs a look, as do any other references to the old names. Each renamed listener must keep calling the same method it called before: onClickRight, onClickLeft, onClickClendar and onClick. The stored view fields that unbind() uses, such as rightImgView, leftView, calendarView and headRightView, are assigned exactly as before. A test should check that the project compiles with all bindings present, and that each of the four views dispatches to its original handler.